Loading a Semantic MediaWiki store into the triple store breaks when the wiki uses a database table prefix such as "mw_". Some of the loader's queries still name the relation and attribute tables without the prefix. They then fail, or they read the wrong tables, so the data and schema triples for properties and records come out missing or wrong. Loading a prefixed wiki should work just as well as loading an unprefixed one. Also, a record-typed property's type triple should be attached to the property page itself. Right now it lands on the wrong subject.

The loader builds its SQL by concatenating the configured `prefix` in front of table names. For `smw_ids`, `smw_spec2` and the URI mapping joins it does this consistently. In several places, though, `smw_rels2` and `smw_atts2` are written as bare names. One is the big union query that pulls relations and attributes with their URIs: its FROM clause starts on the unprefixed tables and then joins prefixed `smw_ids`. Others are the lookups for the domain-and-range property, the `_1` and `_2` slot ids, and the min and max cardinality property ids. With an empty prefix nobody notices. With "mw_" those tables either don't exist or belong to another wiki in the same database.

When that happens the main query throws. The small id lookups throw too, or they find nothing and leave ids like `_1ID`, `minCardID` and `maxCardID` at -1. The later steps that rely on those ids then match nothing, and the related columns come back null. This is the same failure mode the existing comment near the domain/range lookup describes.

The fix is simply to put `prefix` in front of every occurrence of `smw_rels2` and `smw_atts2`, the same way the neighbouring table names already do it. I'll keep the existing string-building style rather than restructure the queries, because the surrounding code works and the problem is purely the missing prefix. Before finishing I also need to search the rest of the class for other bare table names, since I can only be sure of the occurrences I'm touching.

The second problem is in the record-type branch. When `pt == PropertyType._rec` and `fields` is non-null, the code builds a HAS_TYPE triple whose subject is `property`. In that context `property` is probably the node for the property being read on this row, not the page being described. The subject should be the property page, built the same way other property-page nodes are built: `property_namespace` plus `Util.escapeSpecials(subject_title)`. Escaping matters here because property titles such as "Rate_in_%" contain characters that must not be dropped raw into a URI. A record without `fields` still falls through to the plain type triple, and I'm leaving that path alone.

Edge cases: with an empty prefix the generated SQL is byte-for-byte what it was before, so unprefixed wikis are unaffected. The `\r\n\t` whitespace inside the union query is cosmetic, and I'll keep it intact so the prefixed table still sits right after FROM.

The test should set up a MySQL database where every SMW table carries the "mw_" prefix. It should include a record property with a `_wpg;_wpg` fields value, a relation and an attribute row, a cardinality attribute, and a URI mapping. Then it loads with the SMW URI ending in `#mw_` and with LOADLIMIT set to 1, so paging through the results is exercised too. The assertion should check that a record triple for Jane on the Rec property appears in the graph. That only happens if the prefixed relation tables are actually read. A further check on the record property's HAS_TYPE subject would pin the second fix, and I should add it if the triple dump format makes that easy to match.